The mix-deletion confirmation dialog crashes the app when Android re-creates it after a rotation or process restore. The fragment can't be instantiated without its track map. After re-creation the app should not crash, and a confirmation whose context is gone should simply close.

MixDeletionConfirmDialog has only a constructor that takes a Map of tracks. The fragment manager re-creates fragments through a public no-argument constructor, so restoring this dialog after a configuration change or process death probably throws an instantiation exception. The tracks map and the OnConfirmListener are held in plain fields and are not saved in any bundle. Even if I added the missing constructor, the restored dialog would have nothing valid to confirm.

Persisting the map is not practical, because TrackContent is probably not parcelable and the listener cannot be serialized. I will add a public no-arg constructor that delegates with an empty map. Then, in onCreate, whenever savedInstanceState is non-null, I will call dismissAllowingStateLoss so the stale dialog closes. I use the state-loss variant because a normal dismiss could fail if the fragment's state has already been saved. One edge case to keep in mind: a restored dialog must never invoke its null listener. A test should rotate the device while the dialog is open and check that there is no crash and that the dialog disappears.